The MetaServer `alloc` operation names its parameters `ip` and `port`, but the call is really about assigning a block to a node, identified by a numeric id and a block number. Callers and implementers are misled by the names. The Java bindings should describe what the values mean.

Right now `alloc(long ip, int port)` in the dispatcher forwards to `alloc(ip, port, null)`. The `___alloc` dispatch reads a long and then an int from the incoming stream and passes them to the servant. The sibling operation `get(int block)` already speaks in terms of blocks, so `ip`/`port` looks like a leftover from an earlier idea of the interface. I'm renaming the parameters to `id` and `block` and leaving the types and the wire order as they are: long first, then int. A rename on its own doesn't change marshaling, so existing peers stay compatible.

The names also appear in `_MetaServerOperations`, `_MetaServerOperationsNC`, `_MetaServerDel`, `_MetaServerDelD` and `_MetaServerDelM`, and each of those gets the same rename so the bindings stay consistent. These files probably come from a Slice definition, and that definition should be renamed too, or the next regeneration will bring the old names back. The proxy helper and the servant implementations still need a look. A round-trip test should pin down that `alloc(id, block)` arrives at the servant with both values unchanged and in the same order.